Remove the redundant casts on findViewById results across the app's activities, fragments, dialogs and custom views, starting with VerifyPhoneActivity's initViews. They add noise, trigger lint warnings and make view binding harder to read, and the platform no longer needs them.

Right now initViews in VerifyPhoneActivity casts every findViewById result by hand: EditText for the phone and code inputs, TextView for the get-code label, Button for the bind button, ImageView for the back button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them is behavior-neutral, because the inferred type is the declared field type and a mismatched layout still throws ClassCastException at the assignment. The compile SDK is probably recent enough for the generic signature, since some calls elsewhere already skip the cast, but that still needs a look.

I considered moving to view binding, but that is a much larger change touching layouts and the build setup, so I'm keeping this a mechanical cleanup. The same edit applies across the other activities, fragments, dialogs and custom views. Where a cast only served a chained setOnClickListener call, as in InvitationDialogFragment, I can call it on the returned View directly and drop the now-unused Button import. No new tests are needed. A successful build and the existing screens still wiring their listeners is enough.